Composable bodies such as PriceCardContent take a local named composeKeys from a ComposeConstants holder that every lambda reaches differently: keys, instance, INSTANCE or KEYS. That should be replaced with a direct query of whether Compose tracing is in progress. The goal is for these bodies to reflect the real runtime trace state in one consistent form across the module.

Right now the render branch of PriceCardContent, the one taken unless the (flags & 11) == 2 case applies and the composer allows skipping, starts by assigning ComposeConstants.keys to a local composeKeys. Nothing after that in the visible lines reads the local. The sibling lambdas do the same thing but point at keys, instance, INSTANCE or KEYS, and the type is sometimes written ComposeKeys and sometimes ComposeConstants.ComposeKeys. This spread makes the holder hard to trust. Probably what it really stands for is the runtime's trace-in-progress check.

I plan to make composeKeys a boolean that holds ComposerKt.isTraceInProgress(), and to import androidx.compose.runtime.ComposerKt. I'll do it the same way in every lambda instead of trying to make one ComposeConstants field the standard. The skip condition and the sample-data calls stay exactly as they are. After the edit I still need to search for other readers of ComposeConstants to decide whether it can go. A test should check that the preview still renders and that it skips when the flags say it is unchanged.